In the telephone and "other services" migration closings, what happens after the image dialog is wrong. Once the images are sent, the flow checks whether the closing is a simple "client absent" case to decide between movement and the preview. So a normal solved migration gets sent to the preview and skips equipment movement. Also, when the telephone closing records that an image is attached, it submits the whole closing on the spot. A solved migration should go on to equipment movement, the way these screens' own image step does, and the image choice should only save the step.

Right now, in the image-dialog handlers for FechMigraTelefoneActivity and FechMigraOutrosActivity, the code dismisses the dialog and then calls FechamentoMigracaoChecks.isClienteAusenteSimples on the closing. If that returns true, it moves to movement (avancarMovimentacao or atualizarMovimentacao). Otherwise it fills the preview. That is backwards for a solved migration. A completed telephone migration, with a router taken from stock and the old ATA taken back, goes straight to the preview and never reaches the equipment screens. The right test is whether the closing is solved. I'll switch both branches to FechamentoMigracaoChecks.isFechamentoSolucionado, so a solved closing goes to movement and anything else still goes to the preview. That matches what the task says these screens' own image step does. I still need to confirm that isFechamentoSolucionado exists in FechamentoMigracaoChecks with the meaning I expect, or add it there.

The second problem is in the handler that sets anexarImagem. For the telephone screen it calls enviarFechamento, which submits the whole closing before signature and finalization. The radio and outros branches next to it only save their steps. Telephone should do the same and call its saveEtapas. I won't try to make telephone and outros share one path: their method names differ (saveEtapas against salvarEtapas, avancarMovimentacao against atualizarMovimentacao), so each branch stays specific to its activity.

A test should run a full telephone migration and a full interlink migration. Each goes through mapping and two images, then after avancarImagem it must land on movimentaEquipamentos and not previewFechamento. It then continues through client equipment, observation, preview, signature and finalization. At the end it asserts the closing type, the stock locations of the router and the returned old device, and that the server holds the signature and the images for the order.